Comments around the quote filter result handling quote raw result codes such as 1455, 1442 and 1443, while the code itself uses the IntentConstant names. When those values change or get compared with the code, the comments mislead readers. They should refer to the constants by name instead.

In ShopQuoteListActivity, onActivityResult applies a filter only when data is non-null and resultCode equals IntentConstant.CHECK_QUOTE_FILTER_RESULT_CODE. The comment above that check says "result code 1455". The same pattern shows up in ProjectQuoteListActivity, ProjectQuoteFilterActivity and HomeQuoteFilterActivity. The home filter screen also mentions 1442 and 1443 for the brand and region pickers, and those correspond to CHECK_BRAND_RESULT_CODE and CHECK_REGION_RESULT_CODE. A literal in a comment is a second copy of the value that nobody updates, and a reader has to look up the constant anyway to confirm it.

I will reword each comment to name the constant and keep the described behaviour intact: a missing intent or any other result leaves the list untouched. Logic doesn't change, so there is nothing new for a test to pin down. The other comments elsewhere that cite these numbers probably need the same treatment, so I'll search for the literals across the project.